Turning the WeChat key feature on does not stick. After it is enabled, reading the settings back reports it as disabled, so the plugin behaves as if the user had switched it off. The enabled state read from settings should match what was last set, and it should be off when nothing has been stored yet.

In WeChatKeySettings.getConfig, "wx_key_enable" is read straight through AppConfigStore.getBoolean with a default of false. The comments there and in WeChatPlugin.applyEnabled say setEnabled stores the inverse of the value it is given. So enabling stores false, and getConfig returns enabled == false, which is the opposite of what the user asked for. I keep the stored representation as it is. Rewriting setEnabled would change the meaning of values users already have saved, and fixing only the read side keeps those values valid. I negate on read, and the default has to flip to true so that an absent key still comes out as disabled.

The comment in applyEnabled also needs updating so it no longer describes the reversal as current behaviour. A test should set enabled to true and to false and check that getConfig returns each value, and should check that fresh storage gives enabled == false.